The test doc comments in MeTest start with codes like J8, J46, J19 and J45. These codes mean nothing to someone reading the test on its own. The comments should describe only the behaviour each test checks, so the tests read clearly without a key to those codes.

Right now MeTest carries several KDoc comments that begin with a label such as "J8:", "J46:", "J19:" or "J45:" before the plain description. Examples are the class comment and the comments on theRewardRecordRowOpensTheTaskRecords and theCustomerServicePictureShowsOnceNotOnEachReturn. The labels add nothing a reader can act on inside the file, and the sentence after them already says what the test checks. I want each comment to open directly with that sentence and to capitalise the first word now that it leads the comment.

This is a comment-only edit. No test names, assertions or behaviour change, so there is nothing new to pin down. The existing tests should still pass unchanged. Other test files probably use the same "J" prefix style, so I should look through them and strip the labels the same way for consistency. I also need to keep each description's wording intact, including the Chinese UI text like 悬赏记录.